The copy wizard code has redundant casts in several places. These include doubled casts such as (String) (String) on values read from the data context, a String[] cast on the list model's tablespace getter, and boolean casts on checkbox getters. They add noise and compiler warnings. The wanted outcome is the same behaviour with only the casts that are actually needed.

In the summary page, the tablespace section casts the result of m_listModel.getTablespaces() to String[]. That return type is probably already String[], so the cast changes nothing and I can drop it. The destination tablespace is read from m_dataContext.get("DESTINATION_TABLESPACE") through two identical (String) casts. Because the context returns an untyped object, one cast is needed and the second is pure duplication. I keep a single cast rather than moving to typed accessors. The context API is untyped, so a narrower cleanup is the honest scope.

The same pattern appears nearby and should be fixed together. The tablespace panel has a doubled (String[]) on "SOURCE_TABLESPACES". The DB selector casts getChkbxCopyDDL() and getChkbxCopyData() to boolean, and those getters probably already return boolean. Behaviour must not move: tabs[0] is still indexed as before, and a null destination still prints "null". Nothing new needs testing. A build without redundant-cast warnings and a summary tree that is unchanged would confirm the cleanup.